The book preview activity still uses an old `ThreadPool` import and makes its button-click tracking call through a call chain on `BuryingPointManager.Companion` that no longer matches how the rest of the app uses it. It should build and log the same click event the way other screens do.

Right now `BookPreview1Activity` imports `ThreadPool` from `shared.lib.core.executor`. On page setup it records the "7" button-click event through `BuryingPointManager.Companion.createAttributeArray().recordButtonClick(...)`. That treats the attribute-array factory as if it returned the tracker. In the other screens being updated, `createAttributeArray()` is called on `getInstance()` and returns a `String[]`. The picture-book dubbing screen records the same kind of "7" click through `getInstance().recordButtonClick(...)`. So this call site is probably wrong and won't compile.

I'll switch this call to `BuryingPointManager.Companion.getInstance()` and keep the same arguments: "7", `materialId + ""`, and the "绘本播放页(name=…)" label. That way the reported event doesn't change. I could rewrite it as an attribute-array plus `recordBuryingData` call like the mall screens, but that would change what gets reported, so I'm not doing it. The `ThreadPool` import moves to `lib.core.base.util`. I still need to confirm that its API matches the usages in this file. A useful check is that opening the preview still sends exactly one "7" click event carrying the book's title and material id.